The splash screen still relies on helpers the rest of the app has moved away from. It uses an app-specific navigator, an older response-handling signature with success and "forward" flags, old callback names on the view model's data load, and a logging class whose purpose is unclear. Login and the other screens have already moved to the shared core navigation extension and the newer response handling. The splash screen should match them so the app builds and behaves the same: check for emulator or root, load the token and lookup data, then go to login with splash removed from the back stack.

Today SplashFragment extends BaseFragment directly. In onViewCreated it skips loading when the device looks like an emulator or rooted; otherwise it calls viewModel.loadData with action and lookUpResponse callbacks. The root checks log through v0_2.H and v0_2.j, a class from an internal measurement package whose role is unclear. The RootBeer check reads a static field, RootBeerNative.a. The two callbacks go through handleResponse with a successAction lambda, and the lookup one also passes isForward = true before calling AppNavigator.navigateTo to reach login, popping splashFragment inclusively.

The reason for the change is that the surrounding code has moved on. LoginFragment now extends Hilt_LoginFragment. It navigates with com.a2a.core.extenstion.navigate and calls handleResponse with an onResponse lambda. Other screens alias the core click and visibility helpers. The splash screen still points at AppNavigator, app.navigation2, the old handleResponse parameters and the old loadData parameter names, so it probably no longer lines up with the current BaseFragment and SplashViewModel. I want it on the same footing as login rather than keeping a separate navigation path for one screen.

For navigation I'll use the core navigate extension with the same arguments as before: the to_loginFragment action, R.id.splashFragment as the pop-up target, and inclusive true. That keeps splash off the back stack. I alias androidx's ActionOnlyNavDirections to ActionOnlyDirections so the call site still reads the same. I still need to confirm that navigate's second and third parameters really mean popUpTo and inclusive, because AppNavigator took the fragment as its first argument and the meanings may differ. The fragment base becomes Hilt_SplashFragment, matching LoginFragment. The loadData arguments become onTokenResult and onLookUpResult, and both callbacks pass onResponse.

Dropping isForward is the part I'm least sure of. The old code set it only on the lookup callback, and the comment says only the lookup result moves on to login while the token callback just fills the session. Navigation now happens explicitly inside onResponse, so the flag may have controlled something like a loader or error behaviour instead. I need to check what the current handleResponse does on failure, so a failed lookup still shows an error rather than leaving the user stuck on splash. Ordering matters too. If the lookup can finish before the token, login may open with an empty SessionCache.token, which is worth a look in SplashViewModel.

For logging I switch to RootBeer's QLog. Informational detections (dev-keys properties, rw mounts) map to QLog.v, and the two failure messages (bad mount line, native library not loaded) map to QLog.e, keeping the same message text. The native-library check becomes an instance call, RootBeerNative().wasNativeLibraryLoaded(), instead of reading the static field. When it returns false we log and skip the binary scan, as before. The mount-line parsing, the six-field minimum and the rw option loop stay the same.

Tests should pin down several things. A successful lookup navigates to login and pops splashFragment inclusively. A successful token response writes token and key into SessionCache, defaulting to an empty string when null. loadData is not called when either the emulator or the root check trips. The native-library-missing branch still lets the method return a result without crashing. Finally, a failed lookup should not navigate.